Platforms whose side count does not divide 360 evenly (for example seven sides) get the wrong angle to the nearest edge normal. Sectors drift out of line with the real faces. Objects meeting those platforms should see the correct face orientation, just as they do on square or hexagonal ones.

`getAngleFromPlatformNormal` takes the polar angle of the point, subtracts the platform rotation, and wraps it into one sector before shifting by `-halfAngle`. The sector width is cast with `(int)(halfAngle*2F)`. For a seven-sided shape, 2*halfAngle is about 51.43, but the wrap uses 51. The leftover piece builds up around the circle, so later faces are measured against a normal that is up to about 2.6 degrees off. There is even a small extra sliver sector before 360. Rounding instead of truncating would still leave a wrong period, so the only real fix is to wrap by the exact float width.

I need to check that `Transformations.wrap` accepts a float period. If only an int version exists, I have to add a float overload. That overload must handle negative inputs, since subtracting the rotation often goes below zero. When halfAngle times 2 is already a whole number, as with squares, the result stays the same. A test should use an odd-sided platform and pin that a point at the centre of each face gives about 0 and a point at each vertex gives about ±halfAngle, at several rotations.